The job tests that drive the app through Robolectric sleep for fixed intervals after taps and navigation, then assert on the screen. On a slow or loaded machine these sleeps are sometimes too short, so the tests fail at random. On fast machines they waste time. Each test should wait only as long as the expected state actually takes to appear, up to a generous limit.

In the session wall test, a hand-written loop polls every 100 ms for up to 30 seconds until the wall fragment exists. It then idles a fixed 500 ms and hopes the view is laid out. Later, after tapping the all-sessions button, it idles another 500 ms before checking that the RecyclerView shows two rows. The real conditions are that the fragment's view is shown with a non-zero height and that the list is shown with two children. Neither depends on wall-clock time, so the fixed sleeps are the cause of the flakiness.

I'll replace the loop plus sleep with one Host.waitFor on the full condition: the fragment is non-null, has a view, and that view is shown with height > 0, within 30_000 ms. I'll wait up to 10_000 ms for the list to be shown with exactly two children. Any bad timing then surfaces in the existing assertions, which stay in place and give clear messages. The short idles around tab clicks can probably stay. The same pattern applies to the other job tests that sleep before asserting, such as the paywall, settings, PDF and onboarding tests.